The floating button in the SDK has three small but user-visible problems. Dragging it straight along one axis (purely horizontal or purely vertical) does not move it, because a drag only starts when the finger moves on both axes. Tapping a submenu item that carries a red point more than once lowers the submenu red-point count each time, so the count drifts below the real number of red points. Refreshing the menu side before any menu has been built from the configuration crashes. All three should behave sensibly.

In the touch handler's move branch, the float only starts dragging when the movement from the touch start exceeds 3 on the X axis and also on the Y axis. A drag along one axis, which is common when someone nudges the button along an edge, never sets mDraging and never updates mWmParams. The threshold is there to filter jitter, and a deliberate move on either axis is enough to pass it, so the condition should be an "or" instead of an "and". The 3-pixel threshold stays as it is.

In the submenu click handler, when isRed is true the code hides the item's red point and decrements subMenuRedPointCount on every tap. The red point is already hidden after the first tap, yet the count keeps dropping, and whatever reads that count (probably the main button's badge) goes wrong. I prefer checking the actual state, redpoint visibility being VISIBLE, over adding a per-item "already counted" flag. The view already holds that state, so a separate flag could fall out of sync with it. The analytics post before this check still fires on every tap, which is right because each tap is a real click.

refreshFloatMenu reads mFirstItem's layout params in both the right and left branches, and mFirstItem is only set once showFloat has built at least one item from the configuration. If the side changes before that, or the configuration yields no items, this is a null dereference. I return early in each branch when mFirstItem is null, placed after the padding values are computed and logged. Whatever each branch sets before that point still needs a look to confirm it is harmless without items. I also reword the method's doc comment so it says what actually happens without a built menu.

Tests should cover three things. A purely horizontal move of more than 3 starts a drag, while a move within 3 on both axes does not. Two taps on the same red item decrement the count only once. Calling refreshFloatMenu with either side before any item exists does not throw.